The shop panel and the other UI screens use names that no longer describe what they hold. The text component class and the shared size-keyed font constants on GuideColors, which are called "style" but are handed straight to setFont and setTextAndFont, are being renamed across the project. Until every caller moves to the new names the build breaks, and readers keep guessing what a "style" is. The shop panel should use the new names everywhere it builds text, buttons and fonts, while looking and behaving exactly as it does today.

Right now the shop panel builds many text components of the TextBlock type. These include the rank text beside the portrait, the optional stat text, the hidden title text, the attack text, the per-slot labels in the grid row, the empty-grid and disabled-pane messages, the per-stat text parts, and the arrays of palette and name labels. It also passes GuideColors.style22 to setTextAndFont for the two empty-state messages, and GuideColors.style20 to setFont on the confirm, cancel and side buttons. The names clash with their use. A value passed to setFont is a font, not a style, so "style20" tells a reader nothing true about what it is.

The project is renaming these pieces together. The text component becomes TextLabel and the constants become GuideColors.font14, font16, font18, font20, font22, font25 and so on. Other screens such as TeamInfoDialog2, HeroDetailDialog and AllianceMainPage are moving in the same sweep, along with related renames elsewhere, for example AnimationCache to GameResourceCache and StringTable to LanguageStrings. Once the old names are gone, this file no longer compiles. So the work here is forced, and it is purely a matter of names.

I am doing a plain rename, not keeping the old names as aliases or deprecated subclasses. An alias would leave two names for the same thing and bring the confusion back. Since the whole UI layer is being touched anyway, a clean cut is simpler. I am also not using this pass to change layout, colours or logic. Each site keeps its constructor arguments, visibility, alignment flags, z-anchors and colours exactly as they are, so the panel should render the same.

There are a few spots to watch. TextLabel has to provide both the two-argument constructor (x, y) and the three-argument one with a width, which the palette labels use with rowPalette.getWidth2(). It also has to keep every setter this file calls: setText, setTextAndFont, setColor, setColors, setAlignFlags, setMaxLines, setVisible and setZAnchor, plus the geometry getters such as getLocalY and getBottom that rankText feeds into titleText and attackText. The array declarations for paletteLabels and nameLabels need both the element type and the new-array expression renamed, or they will not type-check. The hideStats comment still holds, because the branch that builds statText is unchanged. In TeamInfoDialog2, getTextBlock() keeps its old name but now returns a TextLabel. Whether that accessor should be renamed too probably deserves a look, but I am leaving it alone here.

Beyond this file, every remaining reference to TextBlock and to the GuideColors style constants has to move in the same sweep. That covers imports, field types, method signatures that accept or return the component, and drawing calls such as GameUtils.drawText taking font16. A project-wide search for the old identifiers should come back empty before I call it done. I should also confirm that each fontNN constant is the same object the matching styleNN was, so no size or weight changes along the way.

For testing, the main guard is that the project compiles with no trace of the old names. Past that, a check that builds the shop panel for a hero should pin down that layout is unchanged. It should cover both the stats-shown and stats-hidden paths, the empty-grid and disabled-pane branches, and a non-empty palette and name list. The same components should be added at the same positions with the same alignment and colours, and the three buttons should carry the 20-size font.